The error computation in the feed-forward network class is cluttered with throwaway locals. In the boolean-target training paths (the NaN-checking loop, backprop, autoprop and rprop), each output error is built through several temporaries before the single value that is used. The random-backprop path adds up the errors and sets a flag from that sum, and neither is ever read. This makes the four near-identical loops hard to read and hides what the error actually is. The code should be simplified so each error reads as one plain expression. Training behaviour must not change.

In each loop over boolean targets, the code reads targetOutput[datasel][i] into a boolean b and calcOut[i] into b2. It then sets k to (b ? 1.0 : -1.0) - b2 and copies k into either x or error[i]. That is five statements for one subtraction. It appears in the NaN-checking loop and again, word for word, in the backprop, autoprop and rprop methods. The backprop_rand method works on numeric targets. There the error is already a direct subtraction, but a running sum and a boolean chk = sum > 1.0 ride along, and nothing reads either one in the lines I am working with.

Nothing is broken here. The problem is noise. The extra names (k, b, b2, chk) suggest intermediate meaning that isn't there. A reader has to check that k really is just copied onward and that chk really goes unused. So I fold each case into one expression: the target mapped to +1.0 or -1.0, minus calcOut[i], assigned directly to error[i], or to x in the NaN loop. I keep x in that loop because the Double.isNaN(x) check and, probably, what follows it use that name. I also keep the comment that true counts as +1 and false as -1 and that output_range is not divided out, because that is the useful part. In backprop_rand I drop sum and chk.

I considered pulling the mapping into a shared helper, since the same expression now appears four times. It is one short line, though, and this task is about tidying. A helper would add a name to the class for little gain, so I leave each inline expression at its call site. Evaluation order and floating-point results stay the same: the same subtraction on the same operands. The NaN check still sees an identical x. The one thing I should confirm is that chk and sum are truly local to that loop body, so nothing further down, such as a commented-out debug branch, still refers to them. I expect they are.

As for tests, this should be behaviour-neutral. A good check trains a small fixed-seed network on a boolean dataset through backprop, autoprop and rprop, and through the NaN-guarded path. The weights and outputs should match bit for bit what the current code gives. Running backprop_rand with a fixed random source should likewise give unchanged results.